The follow-brand dialog crashes when it preselects the user's province if the province list has a null entry or a province with no English or Vietnamese name. It also leaves its loading indicator spinning after a failed request. The dialog should tolerate incomplete province data and clear the loading state on errors so the user can try again.

After the user profile loads, FollowBrandDialog loops over mProvinceList to find the index matching getProvinceNameEn or getProvinceNameVi. It calls getNameEn().equals(...) or getNameVi().equals(...) directly on each entry. A null list element, or a null name, throws a NullPointerException. I want to guard the element with a null check and compare with TextUtils.equals, which handles nulls on either side. The bottom-sheet counterpart already does this in its local-profile path, so the two screens end up matching. I'm keeping the loop's behaviour otherwise: it doesn't break on a match, so the last match wins, and with no match position 0 is selected.

In the onError callback, only popupErrLoadServer is called, so the progress dialog probably stays up even though the comment says the dialog stays open for another try. I'll call DialogUtils.hideDialogLoadProgress first. Tests should cover a list with a null entry, an entry with a null name, and an error that dismisses the progress indicator.